The sample test for playing to the device only checks that the audio track runs at 8000 Hz and that more than 20000 bytes are written. That passes even if 8 kHz output carries the wrong amount of audio. The test should prove that the 8 kHz demo delivers the same speech as 16 kHz playback of the same text, at about half the bytes.

At present playToDeviceSpeaksTheDemoTextAt8kHz runs PlayToDevice.speak(), reads the rate captured from the shadowed AudioTrack and asserts 8000. It then only checks that the written byte count is above a fixed 20000. That threshold says little. A resampling bug that drops or duplicates samples would still clear it. So would truncated speech, as long as enough bytes come out. A sounder check compares against a reference. I take the 8 kHz byte count with getAndSet(0), which also resets the counter. Then I build a TTSPlayer on the Robolectric application, init it with cn.dat, en.dat and dm.dat into a LongInt handle, and set TTS_PLAYER_PLAY_SYNC. I play the same demo text read from TEXT as UTF-8, then end the handle.

That run should open the track at 16000 Hz. The 8 kHz count over the 16 kHz count should then be 0.5, within 0.05. The tolerance leaves room for the two rates rounding frame or buffer edges differently. The test now throws Exception because it reads the file. It also needs imports for LongInt and RuntimeEnvironment. I assume the rate and written captures update on every new AudioTrack. That probably holds, but it is worth a check.